The view-building helper interface that creates labels, panels, tables, tags, progress bars and charts still uses the old names for the context accessor, the parent-model hook, the add hook and the element setters. The surrounding view, context and element classes now use a different vocabulary, so views such as the query result view cannot implement or use this interface cleanly. The interface should use the same names as the rest of the diagram code. The order of behaviour must stay the same: each element is built from the factory with the parent model, configured, then added.

Today the interface declares three abstract hooks: getContext, addComponent and getModel. Every default create method asks getFactory for an element built with getModel(), calls a setter on it, and passes it to addComponent. The setters are setSizes on the panel, setText on the tag, setDimension and setSize on the progress bar, setResult on the result table and setData on the chart. getFactory casts getContext().getElementFactory() to DefaultViewFactory. The rest of the code has moved on. QueryResultView already reads its explanation through getView() and overrides getParentNode and addChild. CharCanvas and PlanDiagramPanel also go through getView(). So the interface no longer matches the classes that implement it or the objects it builds.

The fix is a consistent rename inside this interface. getContext becomes getView and still returns Context. addComponent becomes addChild, and getModel becomes getParentNode. The element calls move to their new names: setPath, setLabel, setSource with placeIcon, layoutStages and setDocument. getFactory now reads getView().getFactory(). I could keep the old abstract methods and add defaults that delegate between old and new names. That would leave two vocabularies in one small interface, and the overrides in QueryResultView already use the new names, so bridging buys nothing. I also keep the class comment and inline comments in step, so they name addChild and getParentNode.

Behaviour has to stay exactly as it is. Each create method still builds through the factory, configures the element, and only then hands it to addChild, as the class comment promises. The returned object is still the same instance. The panel is still configured from its Size arguments, the progress bar from the dimension plus width and height, and the result table from the QueryResult. getFactory still throws a class cast error if the context's factory is not a DefaultViewFactory. I leave that alone, since the cast and its comment are unchanged in intent. QueryResultView returns null from getParentNode and does nothing in addChild, so its elements get a null model. Keeping that harmless is the factory's job, as before.

Other places need to line up. Any other implementer of this interface must rename its overrides, and any caller of getContext, getModel or addComponent through the interface must be updated. The element classes Panel, Tag2, ProgressBar2, ResultTable and Chart2 must really expose the new setter names, and Context must expose getFactory; that probably comes with the same rename work, but I should confirm it compiles everywhere. One thing to watch: a default method named getFactory calls getView().getFactory(). These are on different receivers, so there is no recursion, but it reads closely.

A test should use a stub implementation that records what addChild receives and returns a known object from getParentNode. For each create method, it should check three things: the factory was called with that parent node, the element was already configured when addChild saw it, and the returned element is the same instance that was added. A separate test should check that getFactory resolves through getView().